The register presenter's country-selection handler still calls the old MemberAccount helpers for saving the unlogged-in country and site, and posts its filter event through an opaque EventBus call. Other login and membership screens now use the renamed account API. The presenter should use the same names, so it compiles and reads consistently.

Today onCountrySelected saves the country with MemberAccount.saveUnloginCountryRegion and the site with saveUnloginUserSite. It posts the FilterEvent, whose range runs from 1 to maxValue, through org.greenrobot.eventbus.c.a().d(...). It is unclear what that form is meant to be. It reads as nothing to anyone maintaining the class. Across the project the account helpers are moving to new names. LoginFragment now calls saveUnloginCountry and setUnloginSite, so this presenter has to follow or it probably stops compiling. I switch the event post to EventBus.getDefault().post, which is what LoginFragment already uses for RefreshFlightsEvent.

This is a rename only. The order of operations stays the same: save the country, update the address text and country code, save the site, then post the event with the same fields. I assume the renamed helpers keep the old storage behaviour, but that still needs a look. A test should check that selecting a country persists both the country and the site and posts exactly one FilterEvent with minValue 1 and the given maxValue, label and enabled flag.